The generated view-binding classes for our screens, including the login fragment, still get their view lookups and click listeners from the project's own `binding` helpers. Everything else about them already comes from ButterKnife, starting with the `Unbinder` they implement. Two libraries now do the same job inside one class, which makes these bindings harder to follow and keeps the home-grown helpers alive. I want every binding class, including login, create-team, mobile/email verification and completed contests, to rely on ButterKnife alone. Lookups, error messages and click handling should behave as they do now.

Today `LoginFragment_ViewBinding` implements `butterknife.Unbinder`, but the work in its constructor goes through `binding.ViewFinder` and `binding.ViewClickListener`. It finds `tilEmailPhone` and `edtEmailPhone` with `findRequiredViewAsType`. For the three views that are both fields and click targets (`btn_next`, `txt_register`, `crd_play_as_guest`), it does a single `findRequiredView` and then a `castView` for the field. It keeps the found view for unbind and attaches an anonymous `ViewClickListener` whose `doClick` calls the fragment handler. The Facebook and Google cards get only a lookup, a stored view for unbind and a listener. The same mix of ButterKnife and `binding` helpers appears in `CreateTeamActivity_ViewBinding`, `MobileEmailFragment_ViewBinding` and `CompletedContestsActivity_ViewBinding`.

The problem is the split dependency. The lifecycle contract comes from ButterKnife, but the helpers come from a separate package that, as far as these calls go, does the same thing. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments: source view, id, description and target class. It also provides `DebouncingOnClickListener` with an abstract `doClick(View)`. So the cleanest fix is to point these classes at those two types and leave the call shapes alone.

Another option is to remove `Unbinder` instead and keep the `binding` package as the single source. That would mean writing and maintaining our own unbind contract, and the fields and handlers would still be wired the same way. Swapping two imports and the class names at each call site is smaller and easier to review. Every call and every anonymous listener keeps its structure. The id constants, description strings such as "field 'btnNext' and method 'onNextClick'" and handler targets stay as they are, so lookup failures should report the same text.

There are a few things I need to check rather than assume. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, possibly across views rather than per view. If `ViewClickListener` did not do that, a quick double tap on "next" or on a social-login card would now fire only once. That is likely welcome on a login screen, but it is a behaviour change worth confirming. The odd `k_2` type used for `edtEmailPhone` is unclear to me. It is only passed as a class literal, so it should work with `Utils.findRequiredViewAsType` just as before. The `unbind` method in this class is outside the part I am editing; I expect it only nulls the fields and clears listeners on the stored views, so it should need no change, but I will read it.

Every other `_ViewBinding` class has to move in the same pass, including ones beyond the four named here. Otherwise the `binding` helpers stay in use and nothing is consolidated. After that, I should search for remaining references to `binding.ViewFinder` and `binding.ViewClickListener`. If none remain, whether to delete the package can be decided separately. The build also needs the ButterKnife runtime artifact that contains `butterknife.internal` on the classpath. Since `Unbinder` already resolves, it is probably there, but I will confirm it.

Tests should pin down three things. A missing required id still throws and the message includes the description string. A view of the wrong type still fails in `castView` or `findRequiredViewAsType` with the field name. Clicking each bound view (next, register, guest, Facebook, Google) calls exactly the matching fragment method. A double-tap test would record whatever debouncing behaviour we accept, and a test that `unbind` clears the stored views' listeners guards the rest.